Calling setFiles on a RecorderFilenamesEvent that already holds files fails instead of adding the new entries. It works only when the event starts empty. Setting files on a populated event should keep the existing entries and add the new ones after them, without throwing.

Right now setFiles wraps this.nano.files with Arrays.asList. That gives a fixed-size view over the backing array. The code swaps in a fresh ArrayList only when that view is empty, so a populated event keeps the fixed-size list. The loop after it then adds to that list and probably throws UnsupportedOperationException. The existing comment suggests the author assumed only the empty case needed a growable list.

The simplest fix is to always copy the view into a new ArrayList, so the list can grow whether or not it starts empty. I prefer that to a second branch for the non-empty case. The existing entries keep their order and come first. The isEmpty swap becomes redundant but harmless, so I leave it and reword the comment. A null files array still fails in Arrays.asList as it did before, and I am not changing that here. A test should set files on an empty event, set them again, and check that there is no exception and that the old entries come before the new ones.